The YouZan tests are flaky. They tap screens before those screens finish loading. Replies to background requests can arrive after the test has moved on. When a reply comes late, it can fill the wrong tab, change the form under the test, or put up a dialog while the test is acting on another one.

The tests should do what a user does and wait until a screen is visibly loaded before tapping. They should also act on the dialog they are checking for, not on whichever dialog opened last. Without this, passes and failures depend on timing and not on the app's behaviour.

At present the YouZan tests check for a dialog with dialogShows(text). They then call ShadowDialog.getLatestDialog() to press its "no" button or to dismiss it. This assumes the dialog that matched is also the one that opened last. If a background reply opens another dialog in between, the test clicks or dismisses the wrong one. The authorisation question, the expired-authorisation notice and the download question all use this pattern.

My fix is to look up the dialog by its text, keep the Dialog returned by dialogWith, assert it is not null, and act on that object. This binds the check and the action to the same dialog. I would use dialogWith rather than extend dialogShows, because a boolean result gives the test nothing to act on. dialogWith probably exists in the test base already, or needs adding there, and that needs a look.

The other problem is timing. download() clicks right_first_text on the order list straight away. The list's orderService query may still be pending at that point. Whether downloads are enabled and whether the authorisation is current come from that reply, so the manual-update screen can act on stale state. The sibling tests now wait for a screen's request senders: they check IOTest.answered on the field fetched by ReflectionHelpers, then call waitFor(() -> true) so the replies are also handled. I will do the same for orderService inline, since only one sender is involved. AccountTransferTest's loaded helper would also serve, but importing it here only for this is less clear than the two lines.

Some screens do not expose a request field that is easy to name. For those I wait on what a user would see. The manual screen should show the store name 示例服装店 before I tap 下载最近一周的订单. The sale report should show CLIENT in its summary before I open the detail. The by-customer screen should show 本地T恤 on its product tab before I switch to customer_btn. Otherwise a late product-tab reply could overwrite the customer tab's rows, and openRow would miss CLIENT. The shows helper probably waits until the text appears, so these checks also act as synchronisation.

Each test should now pin down three things. The expected dialog exists and is the one acted on. Download still returns "成功下载1张订单". The customer drill-down reaches the right row. All of this should hold however the replies are ordered. The waitFor call on orderService is asserted, so a reply that never arrives fails loudly instead of letting the test carry on.